GamesOptions implements two interfaces and overrides an accessor whose names are unclear (e_2, g_2, Q0). That makes it hard to see what role the options play. It should declare the standard Api.ApiOptions roles and expose the account through a readable accessor name, matching the other option classes.

GamesOptions is a value object whose equals and hashCode cover all thirteen fields. Right now it implements com.google.android.gms.common.api.e_2 and g_2 and overrides Q0() to return the stored account. The sibling option classes, such as NoSignInOptions, NoOptions, StubOptions and ApiClientMarker, are being moved from g_2 to Api.ApiOptions.Optional. So g_2 probably corresponds to Optional, and e_2 together with an account getter probably corresponds to HasGoogleSignInAccountOptions, with Q0 as its getGoogleSignInAccount.

I'll switch the implements clause to Api.ApiOptions.HasGoogleSignInAccountOptions and Api.ApiOptions.Optional. I'll rename the override to getGoogleSignInAccount and keep it returning this.account. Because of @Override, the compiler will reject the method if the name doesn't match the interface. Callers of Q0() on these options still need a look and must move to the new name. The fields, equals and hashCode stay as they are. A test should build two GamesOptions from the same settings and check they are still equal. It should also check that getGoogleSignInAccount returns the account they were built with.